Every list adapter in the app extends the shared lifecycle-aware RecyclerView base adapter, but that base class does not expose its view holder type, so subclasses cannot state which holders they work with. The My Page adapter also needs to follow the item layouts, which now name their bound item variable `data` instead of `item`. All adapters should compile and bind as they do today.

Today `MyPageAdapter` extends `LifecycleRecyclerAdapter()` with no type argument. Its holders extend `LifecycleViewHolder`, and each `bind` sets `binding.item` to its data object: `MyPageUserNameItemData`, `MyPageMenuButtonItemData` or `MyPageVersionInfoItemData`. It then sets the lifecycle owner from `itemView.findLifecycleOwner()`, calls `notifyChange`, and calls `executePendingBindings`. The base adapter is becoming generic over its holder type, so every subclass has to supply one. The simplest choice is `LifecycleViewHolder` for every adapter, including the home, notice, history and purchase adapters. A narrower holder type per adapter would bring little, because each adapter mixes several holder classes. In the same pass, the viewing-history and rental adapters switch from calling `findLifecycleOwner(itemView)` to the receiver form that My Page already uses. Whether the standalone function should go away needs a look across the project.

In the My Page item layouts the generated binding property is renamed from `item` to `data`, so the three `bind` methods must assign `binding.data`. The menu button binding still takes `viewModel` as before. Any other code that reads these bindings' `item` property would break and needs a check. A test should render each My Page row type, confirm that the bound data shows up, and confirm that a recycled row never shows the previous row's values.